The media pager adapter keeps a reference to every page it ever builds, and nothing ever removes them. After swiping through many items, pages the pager has already torn down stay reachable. Refreshing an item or updating selection state can then reach stale pages, and their memory is never freed. Only pages the pager still holds should be tracked.

Today getItem builds an ImagePage (or the other page type) and puts it into the fragments map under its position. A rebuilt position overwrites its entry, but nothing ever deletes one. FragmentStatePagerAdapter tears down pages outside the offscreen window, yet the map still points at those fragments. So refreshItem and setSelectedAround may touch fragments that are no longer attached, and the map grows with every position visited.

The natural hook is destroyItem. The pager calls it exactly when it drops a page, so I override it to remove that position from the map and then call super so the state-saving behaviour stays intact. This is simpler than having refreshItem or setSelectedAround check whether each fragment is still added: the map then tracks live pages by construction. I need to import ViewGroup and update the class comment and the comment in getItem. A test should swipe well past the offscreen limit and check two things: destroyed positions are gone from the map, and refreshItem on such a position reaches nothing. Returning to that position should rebuild it through getItem and track it again.